The disjoint-over compositor with a per-channel mask gives wrong results whenever the destination alpha is non-zero. The destination's alpha factor collapses to zero, so the old destination alpha is dropped entirely. The colour factors take the mask into account but not the source alpha. The source colour is added at full weight no matter what the mask says. Translucent or partly masked source pixels therefore overwrite or over-brighten the destination. The compositor should follow the disjoint-over rule, with each colour channel's effective source alpha being the source alpha times that channel's mask component.

Today, in the non-zero branch of the Fb calculation, `fb` is set to `0 / div`, which is always 0. The alpha result is then just the source alpha, and the destination alpha never contributes. The colour factors are `255 * (255 - m) / div`, which treats the mask byte as if it were the whole per-channel source alpha and ignores `srcPixel >>> 24`. The final colour sums then weight the source colour by a flat 255 rather than by the mask. A mask channel of 0 still paints the full source colour on top of the destination, and a translucent source with a full mask gets a destination factor computed as though it were opaque.

Disjoint over, in 0–255 fixed point, is result = src·Fs + dst·Fb, where Fs is 1 and Fb = min(1, (1 − As)/Ad). With component alpha, each channel's effective source alpha is As·m/255. The alpha factor should therefore be 255·(255 − sa)/da. Each colour factor should be (255·255 − sa·m)/da, and I write that as 65025 minus the product so it stays in integer arithmetic without an intermediate rounding step. On the source side, each channel's colour term becomes m·srcColour instead of 255·srcColour. The existing `/ 255` with the `+ 127` rounding then yields srcColour·m/255. I fix all three parts together: correcting only the factors would still leave a zero-mask channel painting the full source colour.

I keep the existing structure rather than adding a separate path. The `div == 0` branch stays as it is, so a transparent destination still saturates every factor through the 0x7fffffff sentinel. The clamp that follows the factor calculation still caps the factors before the multiplications, and that matters more now. With a small destination alpha and a low source alpha, `fb` or `fbr` can go well past 255; for example sa 0 with da 1 gives 65025. The numerators cannot go negative, because sa·m is at most 65025. The per-channel clamps to 0xff on `a0`, `r0`, `g0` and `b0` are unchanged, and they still guard against a sum above 255. The alpha term `a0` still uses 255 times the source alpha. That matches Fs = 1 for the alpha channel, so I leave it alone.

I also need to update the comments. The one describing Fb as "255 minus mask component" and the one claiming fb is 0 when dst alpha is non-zero are now wrong. The worked example of r 200 over r 100 assumed the unweighted source term, so I replace it with a note that each source colour is weighted by its mask component. Other composers in the same family probably have similar mask handling and are worth a look, but this change only touches this one.

A test should cover several cases. An opaque source with a full mask over any non-transparent destination should return the source, because Fb comes out 0. A source alpha of 0 should leave the destination colour unchanged, with the factor capped at 255. A zero mask channel should keep that destination channel's value and add no source colour. A half-alpha source over a half-alpha destination should give Fb near 255 after the clamp. A transparent destination should still take the sentinel path and clamp correctly. I would also include a mixed mask, for example red 255, green 0 and blue 128, to confirm the channels are handled independently.